ScreenSyncTest carries its own private copy of a recursive view-search helper, `first`, that walks a view tree for the first view of a given type. The same helper exists in BookcaseTest. The test code should keep one shared copy so the tests stay consistent and easier to maintain.

ScreenSyncTest has a private static `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. BookcaseTest already exposes a `first` helper that ScreenSyncTest can import statically, so the private copy only risks drifting. I will delete the private method and statically import BookcaseTest's `first`, the same way the file already imports `SyncRoom.await`. Alongside this, TeachingCloudTest drops its thin `await` wrapper in favour of a static import of BookcaseTest's `await`.

I should check that BookcaseTest's version behaves the same way: same parameter order, null when nothing matches, and a depth-first, children-in-order search. A different traversal order could pick a different view. Call sites in ScreenSyncTest stay as they are, and the existing tests there should pass unchanged. That is what shows the swap changes no behaviour.